The blocked-apps view model takes a Boolean named isBlocked, but it does not mean any app is blocked. It means the screen was opened from the history filter rather than from settings. Rename it so its meaning is clear to anyone wiring or reading the screen.

Today the Koin definition passes the first parameter straight through as isBlocked. AppsBlockedViewModel uses it in two places. One is the sort: compareBy puts apps where isBlocked is true and the app is not blocked after the others, so already-blocked apps come first. The other is onConfirmClicked, which picks between the "BlockedAppsConfirm_history" and "BlockedAppsConfirm_settings" events. Both uses are about where the screen was opened from. The name isBlocked reads like a per-app state and is easy to confuse with each item's blocked field. I'll rename it to fromHistory in the constructor, the definition and its KDoc, and the class doc. Behaviour stays the same. The other onboarding definitions get similar renames of their underscore-prefixed parameters.

Callers that build the parameters probably pass the Boolean by position, so they likely don't change. I still want to check any named-argument callers. A test should pin down the ordering with fromHistory true and false, and the analytics event name chosen in each case.